The retake-photos test borrows its fake camera from the body-photos test: it registers that test's inner shutter shadow and writes into its static picture field. So one test class depends on the internals of another. Both tests also repeat the same code to paint a solid-colour bitmap and compress it to JPEG bytes, and the retake test has a second copy of this for its saved photo files. The fake camera and the JPEG-making should live in one shared test helper. Neither test should lean on the other, and the duplication should go, with no change to what the tests check.

Right now RetakePhotosTest's @Config names BodyPhotosTest.ShadowShutterCamera. That is a shadow of android.hardware.Camera whose takePicture hands the static `picture` bytes straight to the jpeg callback. In startServer the test builds a 480×640 bitmap, fills it with rgb(60, 90, 120), compresses it at quality 90 and stores it in that field. Later, when it fakes saved photo files, it builds a 60×80 gray bitmap and compresses it at quality 80 straight into a FileOutputStream. BodyPhotosTest does the same 480×640 routine with its own colour. Cross-test coupling like this is brittle. Renaming or reshaping BodyPhotosTest would break RetakePhotosTest, and the shared static field means the test that owns it isn't clear.

I'll move the shutter shadow into the AppHost test helper as PictureCamera. It keeps the static `picture` field, and a static `jpeg(color, width, height)` produces the compressed bytes. Both tests register AppHost.PictureCamera in @Config and set `picture` through `jpeg(...)`. I could have left the shadow in BodyPhotosTest and only shared the JPEG code. But then the coupling that bothers me would stay, and AppHost already holds shared setup such as pointAtServer.

For the saved files, I'll write the helper's bytes with Files.write instead of streaming a compress into a FileOutputStream. One catch is that the helper takes no quality argument. The gray files are probably now compressed at whatever quality the helper uses, not 80. The test only needs a readable JPEG on disk, so that should be fine. The Bitmap, ByteArrayOutputStream and FileOutputStream imports in RetakePhotosTest become unused and go. Color stays for the colour arguments, and Files is already imported. BodyPhotosTest loses its Camera, ShadowCamera and annotation imports. Its fixture that writes 1001.jpg and 1002.jpg reads AppHost.PictureCamera.picture.

Behaviour should stay identical. Both test classes should still pass, with the shutter delivering the test's own JPEG and uploads carrying it. I'll run them together to check that the shared static doesn't leak a stale picture. Each @Before resets it, so it shouldn't.